The countdown text in the limit-task timer's `onTick` reads hours:minutes, but its local variables are named as if they held minutes and seconds. A comment has to warn readers about this. The mismatch makes the formatting easy to misread and easy to break when someone edits it. The names should say what the values really are, and the comment should simply describe the output. The displayed text must not change.

In `onTick` the code divides `millisUntilFinished` by an hour's worth of milliseconds and stores the result in `min`. It then takes the leftover whole minutes into `sec`. The zero-padded strings `str_min` and `str_sec` are joined with a colon and passed to `text_count`. The result is hours:minutes, for example 01:30 for 5,400,000 ms, and 00:00 for anything under a minute. The only thing wrong is the naming, and the comment exists just to explain that the names mean something else.

I am going to rename the values to `hours` and `minutes`, and their strings to `str_hours` and `str_minutes`. I will rewrite the comment so it only describes the output format and the examples. I could also tidy the padding branches. The minutes branch guarded by `hours>0` and the plain `minutes>0` branch produce the same string, and the hours branches could collapse into a single format call. I am leaving all of that alone so this stays a pure rename, and any behaviour question can be looked at separately. All arithmetic, every comparison and the `setText` concatenation keep their exact form under the new names. The `remainTime` calculation and its comment below are untouched.

The edge cases carry over unchanged. Zero hours still gives "00". Zero minutes still gives "00", through the default when hours are zero and through the `hours>0` padding branch otherwise. Single digits are still zero-padded. The variables are local to `onTick`, so I expect nothing else to need changing. A test should fix the text for 5,400,000 ms as "01:30" and for a value under a minute as "00:00", so the rename is shown to leave the display identical.